The paged list screens (facilities, food waste, qualifications, opening reports, commissioned details) lose their place when a reload fails. Paging state is reset before the first page actually arrives, and load-more can be triggered before any page has loaded. A row deleted mid-list also leaves later pages out of step with the server, so rows can be skipped or shown twice. Paging should only move once data really comes back, and the list should stay consistent with the server after a delete.

Right now `loadData()` sets `page_index = 0` before sending the request and passes that field as the page parameter. If the request fails, the field is already zeroed even though the list still holds the pages loaded earlier. The next load-more then asks for page 1 and appends rows that are already on screen. On top of that, nothing turns load-more off before the first response. Unless the layout's default or other code handles that, which I'd still need to check, a pull-up could fire while the first request is in flight.

My fix is to send a literal 0 for the first-page request and set `page_index = 0` only in the success branch, right after the list is replaced. That way the counter always matches what is actually displayed. I'll also call `setLoadMoreEnabled(false)` before the first `loadData()`, so load-more stays off until the success handler decides on it from the page size. I'm keeping the existing full-page rule rather than adding a separate "loaded" flag, because it already drives that decision.

For deletes, the facilities and qualifications screens only reload when the list becomes empty, and the other three screens never reload. Once one row is gone, every server page shifts by one, so the next load-more would skip a row. I'll remove the row locally for immediate feedback and then always call `loadData()`.

Tests should cover three things. A failed refresh followed by load-more must request the page after the last one that loaded. Load-more must stay disabled before the first success. A delete must trigger a request for page 0.